The menu screen code is hard to read and easy to break. Four layout fields have names that don't match their use: the field called `titleX` is really a page width and `titleY` is a page height. The item-page and softkey painting helpers also have misleading parameter names; the softkey labels, for example, are called `itemX` and `itemY`. Drawing coordinates are wrapped in arithmetic that does nothing, and the key handlers spell the arrow codes as hex literals. I want the code renamed and simplified so it reads plainly, with every screen drawn and every key handled exactly as now.

The class keeps four ints, `titleX` = 122, `titleY` = 104, `titleGap` = 26 and `titleOffset` = 65. Their names are misleading. `titleY` divided by the menu font line height gives `pageSize`, so it is a height. `titleX - 15` is the wrap width for the help and about texts, so it is a width. The text page calls `paintItemPage(imageSet, titleGap, titleOffset, titleX, titleY)`, so 26 and 65 are the page origin. Inside `paintItemPage` the parameters are `itemX, itemY, pageWidth, width`, and the last one is really a height: it positions the down-arrow at `itemY + width - 7`. `paintSoftkeys` takes two label strings and calls them `itemX` and `itemY`. I'll rename the fields to `pageWidth`, `pageHeight`, `pageX` and `pageY`. The helper parameters become `x, y, width, height` and `left, right`. Values and argument order stay as they are.

Many draw calls wrap a coordinate as `208 * (expr) / 208` or `176 * (expr) / 176`. It's unclear why. With int arithmetic, multiplying by a constant and dividing by the same constant is exact for these small values, negatives included, because the product is an exact multiple. So each wrapper equals its inner expression, and I can drop it. This covers the options list, the centred pause menu, the high-score rows, the selection cursors and the softkey positions.

The arrow-key cases are written as `0xFFFFFFFE` and `0xFFFFFFFF`. As Java ints these are -2 and -1, so I'll write them as `-2` and `-1`. The switch keeps the same labels and the same fall-through from 56 and 50. Nothing else in the handlers changes.

I'm not merging the fields into constants or passing literals into `paintItemPage`. Keeping them as named instance fields has the smallest effect on behaviour and keeps `pageSize` and the wrap width tied to the same numbers that `paintItemPage` draws with. I'm also not rewriting the layout maths, such as the pause menu's centring expression. The goal is readability without touching behaviour, so each simplified expression must stay algebraically identical to the old one. A few edge cases I've checked: after removing a wrapper, integer division still applies in the same place inside the inner expression. Softkey labels can be null, and the null checks stay. The right label's x still uses its measured width.

The same `208 * (...) / 208` pattern shows up in the game screen code in `CandyLandGame`, in the property list highlight, its cursor and the land/factory counts. It should get the same treatment so the codebase is consistent. I'll probably look for any other helper that takes label strings under coordinate names while I'm there.

A test should show that nothing visible changes. That means rendering each menu scene, including options, pause, high scores, help and about, before and after, and comparing draw-call coordinates or pixels exactly. That includes the softkey text positions at the bottom of the 176×208 screen and the scroll arrows in the text page. For input, a test should send codes -1, -2, 50 and 56 to each handler. It should check that `selectedIndex` moves and stops at the same bounds as before: zero at the top, `items.length - 1` for lists, and `items.length - pageSize` for the text page. The wrapped help and about line counts should stay the same, since they depend on the renamed width field.